The curation load listener calls `Intrinsics.checkNotNullValue("type", type)`. That method does not exist, and the listener has no import for `Intrinsics` or the event bus. So the file fails to compile. It should use the real Kotlin null-check API with the right argument order, so that the curation tab type is still checked before `updateTopMargin` runs.

Right now `CurationLoadListener` reads `curationTabModel.type` and passes it to `Intrinsics.checkNotNullValue("type", type)`. The kotlin.jvm.internal `Intrinsics` class has no method of that name. The arguments are also in the wrong order: the label comes first, the value second. On top of that, neither `kotlin.jvm.internal.Intrinsics` nor `org.greenrobot.eventbus.EventBus` is imported. I'll switch to `Intrinsics.checkNotNullParameter(type, "type")`, which puts the value first and the name second, and add both imports. The other callback classes are getting the same fixes, for example `MeRequestCallback` and `DrawerStateListener` in the same effort, so the pattern stays consistent.

I keep `checkNotNullParameter` rather than `checkNotNullExpressionValue` to match the sibling classes. Both throw when `type` is null. The difference is the exception type and message, and the null case still fails before `fragment.updateTopMargin` is called. A test should check that a non-null type reaches `updateTopMargin` and `loadHotPicks`, and that a null type throws. Whether anything in this file actually uses `EventBus` still needs a look.